Favourite-channel changes are announced through the app's own tracking bus (`app.tracking.c_2`) instead of the shared greenrobot EventBus default instance. Other screens subscribe to channel, search and player events, and all producers and subscribers should use the same default bus so these notifications reliably reach them.

Today `FavoriteClickListener` submits a `ChannelsDataRequest` built from the store's snapshot and cache. It then gets a bus through `c_2.b()`, imported from `app.tracking`, and posts `ChannelsChangedEvent`. Back navigation runs afterwards whether or not anything was saved. Several other classes get their bus the same way. Some of them, such as `EpgFragment`, already use greenrobot's `ThreadMode`, so events and subscriptions probably split across two bus references.

I point every user at greenrobot's `EventBus.getDefault()`. I import it under the alias `c_2` so each call site only changes `b()` to `getDefault()`, instead of renaming the identifier in every file. `Subscribe` gets the same treatment as `k_2`, and the Java file that imports `app.tracking.EventBus` switches to the library class. The order stays the same: submit first, post second, navigate back last. The method names still called on the bus (`f`, `e`, `j`, `l`) need a check against the library's API. A test should show that a subscriber registered on the default bus receives `ChannelsChangedEvent` after the request is submitted, and that back navigation still runs.